The membership data and request classes are plain Java, yet they call Kotlin's internal Intrinsics helpers for null checks and equality. That couples them to the Kotlin runtime for trivial work. They should rely on the standard library, and construction and equals should behave as before.

LoginRequest checks its activity argument with Intrinsics.checkNotNullParameter and compares activities in equals with Intrinsics.areEqual. The sibling classes follow the same pattern: InApp, Headers, IAPReceipts, IAPReceiptData and SkuDetailRequest. Those helpers come from kotlin.jvm.internal, which is an odd thing for hand-maintained Java to lean on. Several of these files still import DefaultConstructorMarker and other Kotlin types, so this step does not drop Kotlin entirely. It only removes the Intrinsics dependency. java.util.Objects covers the same ground. Objects.requireNonNull(activity, "activity") throws on null much as before. One difference is that the exception probably changes type and message compared with Kotlin's parameter-check exception, which is worth a look in case any caller or test matches on it. Objects.equals handles nulls symmetrically, the same way areEqual does.

Headers needs the same treatment. Its stringPlus call becomes plain concatenation, which gives the same result because the token is already checked against null. Every file loses its Intrinsics import and gains java.util.Objects. A test should pin down two things. Constructing with a null activity must throw. Equality must stay true only when both the activity and the requestCode match.